RecordSavedHandler and similar callers type the host activity as HostActivity, a project-specific wrapper, when the activity handed back is really an AndroidX FragmentActivity. The wanted outcome is that these call sites use the standard FragmentActivity type throughout, so they line up with what the fragment and activity APIs actually return.

In RecordSavedHandler the response is cast to RecordsResponse. The value of host.hostActivity() is stored as a HostActivity and passed to AppUtils.showDialog with a message built by ErrorMessages.format. A second host.hostActivity() call goes to UiUtils.setNeedsRefresh. The same HostActivity type shows up elsewhere in the codebase: in ActivityLauncher, BuilderErrorHandler, SessionExpiredCheck and PriorityConsumer fields and constructors, and in locals filled from getActivity(). GrowthContentObserver calls getHostActivity and getHostContext on GrowthChartFragment, and SingPassPresenter calls getHostActivity. I want the standard androidx.fragment.app.FragmentActivity in every one of these places, plus getActivity and getContext on fragments, rather than a bespoke wrapper.

Here that means importing FragmentActivity and retyping the local. The RecordsResponse cast stays. So do the two calls and their arguments. What I still need to check is that BaseActivity.hostActivity() returns FragmentActivity or a subtype. AppUtils.showDialog and UiUtils.setNeedsRefresh must also accept it. Remaining HostActivity references in other files don't have to move in the same step for this one to build, so this type change can go in on its own. A test should confirm that a RecordsResponse still shows the formatted dialog and sets the refresh flag on the host.